The shared content lambda called HistoryScreenContent has a misleading name. It has nothing to do with the history screen. It backs the confirm button of three dialogs: the date picker, the record delete dialog and the device rename dialog. Its fields are named param0 to param3, which hides what each one holds. Callers and doc comments that point to it send readers the wrong way. The name and field names should say what the class actually is.

In this file, Content() builds the record delete AlertDialog. Its confirmButton slots in HistoryScreenContent(application, recordId, pending.standIn(), refreshCounter cast to MutableIntState), and the KDoc above says the dialog "deletes that record (HistoryScreenContent)". The class takes a variant from whichever of its three constructors is used, and each variant is a dialog's confirm action. So I'm renaming it ConfirmButtonContent. It is one class with three constructors, and keeping it that way lets every call site keep its arguments untouched. Splitting it into three classes would be a larger restructure than a naming fix needs. The fields become owner, target, holder and holder2. Their assignment order per constructor stays the same, so the variant-specific casts still read the right slots.

Here I update the import, the KDoc reference and the constructor call. Argument order and types stay as they are. DevicesTab also refers to the class by its fully qualified name, in both a comment and the rename confirm, so it needs the same update. I should also grep for any leftover HistoryScreenContent mentions. Behaviour should not change. A test confirming that a record delete still removes the record and bumps refreshCounter would pin that down.